When requests overlap, the network log interceptor shares its timing state across every call passing through it, so the reported CostTime can belong to a different request. Also, if logging fails after the response has already arrived, the request gets sent to the server a second time. Each call should log its own timing, and a logging failure should never resend a request.

Right now NetLogInterceptor keeps startTime and endTime as instance fields. The constructor sets startTime, and intercept sets it again. One interceptor instance serves all concurrent calls, so two overlapping requests overwrite each other's values, and the CostTime logged for one call can be computed from another call's timestamps. The existing comment already admits this. The fix is to make both timestamps locals inside intercept. That also makes the fields and the constructor pointless, so I drop them.

The catch block is the second problem. Any exception inside the try falls back to chain.proceed(chain.request()). That includes exceptions from reading the body or formatting the log after chain.proceed has already returned. In that case the request goes out twice. I'll declare response before the try, and in the catch return it if it is non-null. I'll only proceed again when the failure happened before a response existed. A test should throw during response logging and check that the server receives exactly one call.